The expense list screen has picked up small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around a preferences read, throwaway temporary variables that exist only to be returned or executed, a redundant toString() on something that is already a String, and vague names like "s" and "obj" for the server response and each expense record. I'd like this cleaned up so the code reads plainly, with no change at all in behaviour. Same requests, same parsing, same toasts, same display.

The activity reads the site from the "loginPreferences" shared preferences, builds a params map with the date range, and fires a PerformNetworkRequest against the list endpoint. In the background step it sends a POST through RequestHandler. onPostExecute hides the spinner, parses the response as a JSONObject and fills expensesList from the "data" array. Later, when the status is "approved", it formats the approved amount with HelperLibrary.decimalFormat.

Nothing here is broken. The issue is readability. The getString call on the preferences sits inside an extra pair of parentheses that do nothing. The network request is declared, assigned, and then executed across several lines, though it is never used again. doInBackground stores the result in a local "s" only to return it on the next line. The formatted approved amount gets .toString() called on it, but format on a decimal format already returns a String. Then there are the names: "s" in onPostExecute is really the server response, and "obj" inside the loop is one expense record.

My plan is to fix each of these in place. I'll drop the parentheses, create and execute the request in one expression, and return the sendPostRequest result directly. I'll remove the toString() and rename "s" to "response" and "obj" to "expense". I thought about going further, for example pulling the JSON-to-Expense mapping into a helper or a factory on Expense. That would change structure rather than just tidy it, and it would reach into another class, so it is out of scope here. Renaming to "response" also matches the comment in onPostExecute that already calls it "the response".

Renaming "obj" to "expense" needs a check. A variable called expense is also used further down in the adapter code, where getdApprovedAmount is called on it. That one is in a different scope, inside the list-item rendering, while the loop variable is local to the for loop in the parsing method. They don't collide. Still, I'll confirm that the parsing method has no field or parameter named expense that the new local would shadow. Every use of "s" in onPostExecute has to move over together: the super call, the JSONObject constructor, and the string concatenated into the "Try->Else" toast. If I miss one, it won't compile, so the compiler catches partial renames.

The behaviour to keep is exact. A null sp_site still passes null as the depot value. The spinner is still hidden before parsing. A JSONException from a missing key still lands in the existing catch. The else branch toast text is unchanged apart from the variable name, so the message users see stays identical. Executing an anonymous AsyncTask instance behaves the same as executing a named local one, since nothing else held the reference.

There is no new logic to test. A useful check is that the parsing path still builds the same Expense objects from a sample response with "error", "records" and "data". I'd also check that the approved-amount string for a given double is formatted exactly as before. Beyond that, a compile and a manual load of the list screen should be enough to confirm nothing moved.